The parameter names in the preferences-restoring helper class are unclear. In showAlarmTime, the checkbox and text view are called cb and tv12. That second name suggests a view only for 12-hour text, but the view shows either the 12-hour or the 24-hour format. In restoreHeightWeight, the intent is called mIntent, which looks like a member field. Rename these so each name says what the value is. Behaviour must stay exactly the same.

showAlarmTime reads the packed alarm time (hours × 100 + minutes) and the enabled flag from the preferences. It formats both a 24-hour string and a 12-hour string. It puts one of them into the text view according to is24HoursPreference, then sets the checkbox to match the enabled flag. The view parameter is named tv12, even though it can receive the 24-hour text, so the name is misleading. cb only says the widget's type. I'll rename them alarmTimeText and alarmEnabledBox. In restoreHeightWeight, the intent parameter is mIntent. The "m" prefix usually marks a field, but this is a local parameter. Plain intent is accurate.

This is a pure rename inside each method body. The null check on the intent stays. So do the "k_et_height" and "k_et_weight" extra keys, the fallback to preferences, and the formatting logic. Java calls are positional, so callers need no change. TEEActivity passes its own local, which it is also renaming from mIntent to intent to match, together with tidier names for its result views. I won't change the method signatures' types or their order, and I won't touch the return statement or the formatting code. Other callers of showAlarmTime probably exist and still work as they are, but it's worth confirming they compile.

Since behaviour doesn't change, no new test is strictly needed. An existing or simple test should still check a few things. A stored 1330 should give "13:30" when the 24-hour preference is on, and "01:30 PM" when it is off. The checkbox should follow the enabled flag. An intent extra for height or weight should win over the saved value.